The battle-jobs test that checks a lost-levels report appears on the battle tab drives the menus by hand to reach and fight the first level. Another test class does the same navigation. That duplicated key sequence should live in one shared place, so a menu change only needs fixing once.

Right now aLostLevelsReportIsListedOnTheBattleTabOpenedFirst gets to its fight with its own key sequence. It presses DPAD_DOWN and then DPAD_CENTER, waits until BattleInfoPanel.entryLabels is non-null, and presses DPAD_CENTER again to start the first level. Only after that does it wait for BattleScene.battleState == 1. ChallengeJobsTest probably needs the same "fight the first level" steps. If two tests copy the same sequence, they will drift apart when the menu layout changes.

I'll call a static ChallengeJobsTest.fightTheFirstLevel() in place of those four steps. I still need to check that it exists and does exactly what this test did: the down, the center, the wait on entryLabels, and the final center. Any extra waits it has beyond that need to fit here too. The coin read happens before this call, and every step after it stays as it is. The test should still show that the level gets fought and lost, that battleState reaches 1, and that the scene ends up as 9 or 13.